Shared UI building blocks now live in shared modules instead of the app module. These are GenericDialogFragment, GenericListDialogFragment, MpFragmentActivity, DialogButtonListener and the setBackgroundResourceAndResetPadding extension. The app code, including this payment screen, still points at the old locations and has to follow the move so it keeps compiling.

This file imports GenericDialogFragment and GenericListDialogFragment from nl.brisabex.android.fragment.dialog and the setBackgroundResourceAndResetPadding extension from nl.brisabex.android.utils. Those declarations are being moved. GenericDialogFragment goes to com.evtetec.android.core.ui.dialog and the extension to com.evtetec.android.core.ui.ext. GenericListDialogFragment lands in com.evtetec.android.feature.chat.conversation, probably because only chat code uses it. Once they move, the old imports stop resolving. The fix is to repoint the imports only. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two names alive for the same class.

Other files get the same treatment. The dialog fragments that extend GenericDialogFragment switch over, and so do the files that import MpFragmentActivity or DialogButtonListener, which now sit under com.evtetec.android.core.ui. MpAlertDialog, WaitingDialogFragment, BrowserUtils and PriceUtils stay where they are, so those imports remain. Nothing should change at runtime. A full build of the app module is the real check that no stale import is left. Any tests that open these dialogs should still pass without edits.